The bridge reaches the 233 ad component through entry points and callback types whose names say nothing (a_2.a, b.a, b.c), so nobody can tell from the bridge which call initializes ads and which one shows a video. It should call the component's named initialize and show-video API with its named callback types, with the same logging and JS events as today. Separately, the agreement-checked flag the game passes when opening the login dialog appears not to take effect and should.

Today init233AD calls a_2.a with the application, the app key and an anonymous b.a, and logs two result strings in onInitialized. The show_ad_233 path builds a runnable that calls a_2.a again, with the activity context, finalAdValue and an anonymous b.c, and forwards each video event to JS as a tag 2 show_ad_233 action with code 0. The same overloaded name covers both calls, so which one does what depends on argument types alone. The ad package has a VideoAdService interface with initialize(Application, String, InitCallback) and showVideo(Context, int, VideoShowListener). I will call CmEntry.initialize and CmEntry.showVideo and implement InitCallback and VideoShowListener. I keep the callback bodies unchanged, so the log lines and the JS actions stay the same. I still need to check that CmEntry has static methods with exactly these signatures, that the callback methods such as onInitialized and onVideoClick match the new interfaces, and that finalAdValue is an int.

In the login dialog request, the extra map stores agreeCheck under the key "agreeCheck". The login side probably reads "agreeProtocol", so the preset is likely dropped without any error. I will rename the key and leave the value as agreeCheck. Before I do, I need to confirm which key the user module reads.

To test this, init should still log only the two known results, and each video event should still arrive in JS with code 0 and its event name in callbackName. A login dialog opened with agreeCheck true should start with the agreement already checked.